When the program details screen switches to another program while the previous program's data is still loading, the new program doesn't load and the old program's details can still land on screen. Switching programs should always fetch and show the newly chosen one.

Right now loadProgram swaps initData, clears currentProgramItem and the shown items, and then a refresh follows. The fetch from getProgramWithAttendees, however, is never kept. It sets isRefreshing in doOnSubscribe and clears it only in doFinally. So if the previous program's fetch is still running, isRefreshing is probably still true when the follow-up refresh runs, and that refresh likely gets skipped. Meanwhile the stale fetch finishes and fills the screen with the old program. I'll hold the subscription in a new fetchDisposable and dispose it at the start of loadProgram. Disposing triggers doFinally, which resets isRefreshing, and it also stops the old result from arriving.

I'm keeping this separate from refreshDisposable, which the code describes as the one used for refreshing the program's data. That probably tracks a different stream, so reusing it could tangle the two. It's still worth checking. The edge cases are small. The first load has a null field, which the safe call handles, and disposing a subscription that has already finished does nothing. A test should start loading one program, switch to another before the first fetch returns, and then check two things: the second program's data appears, and the first program's result never shows.